When the profile screen is rebuilt, for example on rotation, the old profile view keeps listening for city-change events on the app bus. A later city change still makes the destroyed view reload, and the old view is never let go. Once a profile view is gone it should stop reacting to bus events, so that only the current screen reloads.

In bindUserData, ProfileFragment subscribes to App.getRxBus().toObservable() on the io scheduler and observes on the main thread. When a CityChangedEvent with shouldReload() arrives, the view reloads. The Disposable returned by subscribe is thrown away. releaseResources only calls presenter.unsubscribe(), so the bus keeps a reference to the lambda, and through it to the fragment's views, after the view is destroyed. After a recreate, both the old and the new profile react to the same event. SubCategoryFragment already keeps a busSubscription and disposes it. I'll use the same pattern here: store the Disposable in a field and dispose it in releaseResources next to the presenter call. That ties the subscription to the view's lifetime instead of the fragment's, which matters because bindUserData runs again for each new view. I probably need to confirm that releaseResources always comes after bindUserData, because otherwise the field could be null when dispose() is called.

A test should grab the old fragment's SwipeRefreshLayout, recreate the activity, publish a CityChangedEvent that requests a reload, and assert that the old layout is not refreshing.